The interactive overlays in the reward ad flow (the base reward view, the second interactive view, the extra-reward dialog and the welfare banner) all implement the same interactive view contract, yet each one names the same operations differently. Starting the overlay, reading its show type, its tag, its exit guide and whether it is showing all go by different names from one class to the next. This makes the adapter and any new overlay harder to write and review. I want one consistent vocabulary across every implementation, with the contract itself updated to match. Click-area strings and runtime behaviour must stay exactly as they are now.

Today BaseRewardView exposes show(), isShown(), getAdType(), getTrackTag() and getListenerExtra(). InteractiveRewardView2 uses load(), isShown(), getAdType(), getAdView() and getAdId(). RewardExtraDialog and RewardWelfareBanner use show(), getType(), getTag() and getAdView(). Each method carries @Override, yet the names for the same idea differ. The names also say little. getAdView() returns an AdConfig.EndGuideConfig, not a view. getAdType() in BaseRewardView returns adConfig.minDuration. isShown() echoes Android's View method even though none of these classes are views. I am settling on start(), isShowing(), getShowType(), getGuideType() and getExitInfo() for all of them, and updating the interface they implement to match.

I considered keeping one class's existing names and renaming only the others. But every candidate set has a misleading member. show() also clashes with InteractiveRewardView2's private show(), which its public entry point posts to the main thread. So start() is the entry point everywhere, and the private show() keeps its name.

The renames must not change behaviour. BaseRewardView builds click areas from the tag: "d" plus adConfig.type gives "d3_button", "edg_d3_button", "edg_d3_close_ad", "d3_close" and "d3_graphic". RewardWelfareBanner builds "_graphic" areas the same way, and RewardExtraDialog's tag stays "rwddg". InteractiveRewardView2 puts its tag into the log lines and the callback id, so those calls move to getGuideType(). The show-type values stay the same: minDuration for the base view and the banner, 1 for the dialog. The exit info is still adConfig.endGuide only when repeatCount is 1. Comments that mention show(), load(), getType() or getTag() need rewording so they name the new methods. The adapter (RewardEventAdapter) and the other callers also need updating, and I still need to check where those calls live.

A test should check that the click-area strings for each button id are unchanged. It should confirm that getShowType() returns the values above, so the adapter still pauses the video for type 1. It should also check that getExitInfo() returns the end guide only when repeatCount is 1, and null for the other implementations.